Opening a post's comment screen from a push notification crashes. The push carries only the post id, so the post has no caption when setPostContent runs. The screen should open and simply hide the caption area when the caption is missing, as it already does for a blank one.

Today setPostContent calls mResult.getComment().trim() directly. The old comment there even notes that trim() needs a non-null comment. When the screen is reached from a push, mResult is built from just the post id, so getComment() returns null and trim() throws before the caption container is hidden. A caption made only of whitespace already hides commentContainer. A missing caption should behave the same way.

I could make the Result getter default to an empty string. But other callers of the model may depend on null meaning "not loaded", and that would need a look. A local null check before trim() is narrower. It leaves the whitespace handling as it is and needs no other files touched. The media thumb path is already guarded by TextUtils.isEmpty, which tolerates null. A test should open CommentFragment the way the push deeplink does and check two things: the screen doesn't crash, and commentContainer is GONE. A normal caption should still be displayed.